The trade ticket opened from the options matrix hot list sometimes never shows its buy and sell buttons. If garbage collection runs while the ticket opens, the quote never arrives. The ticket should reliably show both buttons once the call's quote comes in.

Today TradeActivity passes a fresh TicketQuoteListener straight into QuoteUpdateManager.create, and nothing else holds a reference to it. QuoteUpdateManager keeps its listener only weakly, so a collection between onCreate and the first quote can clear the listener. The quote update is then dropped, and the ticket stays without its buy button. I will keep the listener in a property on the activity, so it lives exactly as long as the ticket. Making the manager hold the listener strongly would also work, but it would change the manager's contract for every caller. That weak hold probably exists to avoid leaking activities, so I leave the manager alone.

The test must reproduce the timing. Instead of calling setup(), it creates the activity, forces System.gc(), and then drives start, postCreate, resume and visible. It then waits for the buy button, asserts that it is shown, and also asserts that sell_button is shown. System.gc() is only a request, so the test cannot guarantee the listener would have been collected without the fix.